Several UI callback classes, MultiActionTask among them, implement function interfaces with unclear short names like na.a_2 and na.c_2, and return y9.y_2.a as their unit value. These should use the standard Kotlin function types and kotlin.Unit instead. That keeps them interoperable with Kotlin callers and readable, and it has to hold consistently across every callback class.

MultiActionTask is a zero-argument callable. It implements na.a_2, and in variants 0 to 2 it casts target to na.c_2 and invokes it with a String, a LearningResource, or a MembershipPlan's durationId. Whatever variant runs, it ends by returning y9.y_2.a. These names are unclear. From how they are used, na.a_2 probably matches Function0, na.c_2 matches Function1, and y9.y_2.a matches kotlin.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0, cast target to Function1, and return Unit.INSTANCE.

I'm not adding adapters or keeping the old types as aliases. The related classes change in the same step (SubmitTextAction, CardListItem, PlanPrintScreen, WidgetContentLambda), and mixing the two families would break casts. Whoever constructs MultiActionTask has to pass a real Function1 as target for variants 0 to 2, otherwise the cast throws ClassCastException. Call sites still need a look for that. The other variants are left as they are. The catch block still rethrows any throwable unchanged. A test should run each variant and check two things: it returns kotlin.Unit.INSTANCE, and the Function1 receives the expected argument, including durationId for plans.